After UportalApi.destroy(), calling init again does nothing: the SDK stays torn down, callbacks are not re-registered, and a new context is ignored. The SDK should be able to be initialised again after destroy, so apps can shut it down and restart it within one process.

Right now init checks the static hasInit flag. If it is false, init stores mContext, calls SciUportal.initial() and registers sciUportalCb through SciUportalCb.setCallback. destroy() only calls SciUportal.destroy() and never touches the flag. After a destroy, every later init skips the body, so the native side is never re-initialised and the callback is never registered again. The comment on hasInit even writes this down as the current behaviour.

The fix is to clear hasInit inside destroy, after SciUportal.destroy(). That makes the existing guard mean "currently initialised", and I avoid adding a second flag or a separate reinit method. I'll update the hasInit comment and the note about the first context winning, since a new context can now take over after a destroy.

One open point is whether hasInit is read or written from more than one thread. That is worth checking, because the flag is not volatile. A test should cover init, then destroy, then init again with a different context, and check that initial() runs twice and the new context is used.